Several listing screens read the first four amenity icons out of each property's "aminities" array. Today every one of them repeats the same logic inline: fetch each of the first four entries and pull out its "icon", leaving it null when the entry is missing. These copies live in the filter search view, the rent/villa/vacation list, the rentals list and the property search. Each copy appears twice, once for the first page and once for the next page. I want this lookup written once and shared, so the screens cannot drift apart. Behaviour must not change: a missing icon is still null, and entries past the fourth are still ignored.

In FilterSearchViewActivity, both the first-page loop and the next-page loop take the "aminities" array and call optJSONObject for indices 0 through 3. Each index then goes into the RentVillavactionModel constructor as null when there is no object, or as that object's getString("icon") when there is one. The other activities that feed the same model repeat the pattern with different variable names: jobject1..4, obj1..4, object1..4. The comments beside them say that missing icons stay null, and some of them add that extras are ignored. The rule is simple, but it is copied about eight times, and any fix or tweak would have to be made in every place.

I'll add one static helper on Utils, amenityIcon(array, index), that returns the icon string or null. Every site then calls it four times. Should it take an index, or return all four icons at once? The index form fits both kinds of call site. FilterSearchViewActivity passes the icons straight into the constructor. The other screens assign them to named locals first. A per-index call keeps those locals and keeps the argument order readable. A four-element return would force each site to unpack an array, and that makes mistakes in constructor argument order easier. SearchPropertyActivity already warns about that order in a comment.

Edge cases need care. optJSONObject returns null both for an index past the end and for an entry that is not an object, so the helper has to keep that behaviour. It has to throw the same way when an object lacks "icon", because getString throws JSONException. Existing catch blocks probably depend on that, so I'll keep the checked exception in the helper's signature and avoid switching to optString. Once the local JSONObject variables are gone, the JSONObject import may be unused in some files, and I'll need to check each one. A unit test should pin down four cases. An array with fewer than four entries gives null for the missing indices. A non-object entry gives null. A present icon comes back unchanged. An object without "icon" still throws.